Many fields in the game board and main canvas have names that say the wrong thing. The field holding the tutorial lesson is called levelType, the cursor's row is cursorCol2, the swap-item mode is boardLocked, and the loading overlay on the canvas is called world. This makes the board hard to read and easy to break. The fields should be renamed to say what they hold, with gameplay unchanged. The tutorial, timed-mode and harness tests reach these fields by name, so they must follow the new names and still pass.

The tests drive the game through a harness that reads and writes private GameBoard state by reflection, using string field names such as "levelType", "cursorCol2", "animating", "animating2", "loading" and "effects". They also poll MainCanvas.world.running to learn when a load has finished. The tests use these names as if they mean something: "cursorCol2" is set to a row index next to "cursorCol", "levelType" is asserted to be 0 during the first lesson and -1 once the first level starts, and "loading" is polled alongside the swap check. The names do not match that use, so reading a test or the board code means working out each field's real role first.

I am renaming the GameBoard fields to match their roles, together with MainCanvas.world. This is a mechanical rename with no change in behaviour. The canvas field becomes loadingScreen, because the tests only ever wait for its running flag to clear after a load. levelType becomes lessonId, cursorCol2 becomes cursorRow, boardLocked becomes swapModeActive and bonusFlag becomes firstCellSelected. The harness sets animating to false to mean "nothing selected" and waits for it after fire, so it becomes cellSelected. animating2, loading and effects become gemsFalling, swapReverting and dropQueue. In the timed test, elapsedTime starts at 180 and counts down, so it becomes remainingSeconds. challengeMode clears when a new round starts, which suggests it really means levelWon. The same pass fixes the harness's zeroed grids (cellTimer to cellItems, blockedCells to moveDirections) and several image and rank fields in GameBoard.

Reflection is the main risk. A lookup by a stale string fails only at runtime, so every string literal in the tests has to move with the field in the same change. The harness's atRest and the idle check in its wait loop list the same four flags plus the queue, and TutorialTest keeps its own copy of atRest. All three must use identical new names, or one check will always fail. Types must not change either: the tests cast these fields to Boolean, Long, Vector and int[][], and lessonId still needs to hold -1 after the tutorial.

I am keeping reflection rather than adding accessors. The harness already reaches dozens of private fields this way, and accessors would add API to the board just for testing. I will still search the rest of the project for other references to MainCanvas.world and to the old GameBoard names. The Chinese comments on some renamed fields, such as the one on uploadCheckDone and on rankPageSize, may now disagree with the new names. That is worth a look, but it does not affect behaviour.

The existing tests are the check that matters. The tutorial should still reach step 17, with lessonId going from 0 to -1 and the cursor landing at row 0, column 0 on the gem that can move. The timed lesson should still report lesson 13, and the clock should start at 180 and fall. If every assertion passes unchanged apart from the field names, the rename has not changed gameplay.